Several activities in the editor use local names that hide what they hold. In Year_sticker, the toolbar-highlighting helper `selection` takes an ImageView parameter called `viewId`, which suggests an integer resource id rather than the icon being tinted. Rename it so the code reads accurately. This makes the highlighting logic easier to follow and less likely to be misused.

Right now `selection(ImageView viewId)` in Year_sticker tints every toolbar icon white. That covers extra, ic_text, ic_sticker, img_txtStyle, img_txt_color, img_txt_opac and the others in between. It then gives the passed view the `R.color.select` tint, so only that one looks selected. The behaviour is fine, but "viewId" reads like an `int` from `R.id`. A caller or reader could easily think an id is expected when an actual ImageView is required. Save_the_date has the same helper with an even less telling parameter name, so I want both to use one clear name, `img`.

This is a pure rename of a private method's parameter. The declaration and its single use in the final tint call change together. Call sites pass positionally, so they are unaffected, and the tint order and colors stay exactly as they are. Nothing observable changes, so no new test is needed. A build check is enough to confirm the rename is complete.